The game panel manages the game thread's and the renderer's lifecycle with bare integers: 1 for a thread that has been created but not yet started, 2 for one that has been paused. The same literals appear in the resume and pause handlers, surface teardown and thread creation, and in the renderer's own copy of the start logic. A reader has to depend on a comment to know what 1 and 2 mean, and the values could easily drift apart. These states should be referred to by readable names, with behaviour left exactly as it is.

Today the panel's resume path calls `gthread.start()` only when `gthread.state == 1`. When the state is 2 it builds a fresh `MainThread`, because a finished Thread can't be restarted, and marks the new one 1. `onPause` and `surfaceDestroyed` stop the thread and set both `gthread.state` and `renderer.state` to 2. The resume path sets `renderer.state` back to 1, and thread creation near the bottom sets 1. `VideoRenderer` already declares `RUNNING = 1` and `PAUSED = 2`, but it initialises its own `state` to a literal 1 and compares `gThread.state` against 1 and 2 as well. Nothing is broken. The meaning is simply spread across literals and comments.

I'll use `VideoRenderer.RUNNING`/`PAUSED` for the renderer field and `MainThread.RUNNING`/`PAUSED` for the thread field. The two classes own separate state fields, so each should be spoken about through its own class, even though the numbers match. I still need to confirm that `MainThread` declares those constants with the values 1 and 2 and add them if it doesn't. Any other value would quietly change which branch runs. The name RUNNING is a slightly loose fit for "created, not yet started", so the nearby comment keeps spelling that out, now in terms of the names. `VideoRenderer` gets the same treatment: its field initialiser and its checks on `gThread.state`. In the same pass, `Instructions` swaps its literal results for `RESULT_CANCELED` and `RESULT_FIRST_USER`, which equal 0 and 1, so callers see the same codes.

This is a pure rename of values, so behaviour must stay identical. A test should check that the thread constants equal 1 and 2. It should also check that after `onPause` both the thread and renderer states read PAUSED, and that a resume from PAUSED produces a new, started thread whose state is RUNNING. Finally, it should confirm that a thread in RUNNING which is not yet running gets started exactly once.